In the download-complete receiver, the local variable that holds the MIME type of the finished download is named `filename`. It never holds a file name. It holds the media type from DownloadManager, or the type guessed from the URI's last path segment. The misleading name makes the code that opens the file hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

When a download succeeds and has a local URI, `onReceive` reads `COLUMN_MEDIA_TYPE` into a variable called `filename`. It then asks `FileUtils.getInstance().getMIMEType` for a type based on `downloadFileUri.getLastPathSegment()`. If that lookup returns a value, the variable is overwritten with it. The variable finally goes to `setDataAndType` as the intent's type. So at every point it is a MIME type, and the comment above it ("获取文件类型", get the file type) already says so. Only the name is wrong, and a reader could easily pass it somewhere a real file name is expected.

I'm renaming it to `mimeType` at its declaration, at the reassignment inside the `fileType.isPresent()` branch, and at the `setDataAndType` call. It is a local variable, so nothing outside this method is affected. I'm not changing the lookup order, the fallback to the DownloadManager media type, or the intent flags, because this is a naming fix only. Behaviour should be identical, so the only thing worth checking is that the intent still gets the same type as before.